After the winner screen closes, its public static message handler keeps pointing at the destroyed activity. This keeps the dead screen in memory, and any code that checks or posts to that handler treats a gone screen as still live. The handler should only reference a screen that is still alive.

In Winner.onCreate I install a new Handler into the static messageHandler every time the activity is created. Its callback returns false and handles no message, so anything sent to it falls through to the default handling. onDestroy dismisses ratingDialog if it is showing, but it never touches messageHandler. The static field therefore outlives the activity, keeps the destroyed instance reachable, and looks non-null to any caller that uses it as a signal that the screen is up. The fix is to set messageHandler to null at the end of onDestroy and to reword the onCreate comment so it says the handler is cleared there.

This follows the same pattern as Dailybonus.delayHandler and Dashboard.messageHandler, which Splash now checks for null as a "lobby is up" signal. Callers of Winner.messageHandler probably need a look to confirm they null-check it before posting. One edge case: if a new Winner's onCreate runs before the old instance's onDestroy, clearing the field unconditionally would wipe the newer handler. I should check whether that overlap can happen. A test should confirm that the field is null after the activity is destroyed.